The data binding classes call library helpers through cryptic short names like T, X, U and f_2.i(). This makes the bindings hard to read and to match against the data binding library API. They should call the library's real, named methods, with no change in behaviour.

Today ForgotUsernameBinding.inflate(LayoutInflater) gets its default component from androidx.databinding.f_2.i(). The two-argument overload inflates R.layout.dialog_forgot_username_ui8 through ViewDataBinding.T, passing a null parent and false for attach. Those names say nothing about their purpose, and they have to line up with whatever the library classes expose. Sibling bindings use the same pattern, so the problem runs across the whole set. I'm moving every call site to the documented names: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal here, and mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange in the hand-written implementations. DataBindingUtil looks its mapper up by name, so an androidx.databinding.DataBinderMapperImpl that merges the app's mapper has to exist too.

I'm not adding adapters that keep the old short names. That would leave the confusing API in place. The arguments stay the same: same layout, null parent, no attach, same component. A test should inflate the dialog, then check that it returns a ForgotUsernameBinding whose root has no parent.